On the screen that lists booklists containing a given book, pulling down to refresh while a load is still in flight does nothing. The refresh spinner can hang, and the list does not reload from the start. When a request does overlap, a late response from an older load can overwrite or append to newer results. A pull-to-refresh should always restart loading from the first page, and only the latest request's result should update the screen.

Right now `startRequestBL` returns early whenever `isRequesting` is true. The header refresh handler resets `mIndex` to 0 and calls `startRequestBL`, so a refresh during an in-flight load is silently dropped. I want refresh to win. So in `onHeaderRefresh` I clear `isRequesting` before calling `startRequestBL`. That creates a new problem: two requests can now be outstanding. The older one's callbacks would still touch the adapter, `mIndex`, the footer state and `mPullToRefreshView`, which could mix stale page data into the fresh list. I can't cancel the old task through anything I know `HttpGetBLList.runTask` offers, so I tag each request instead. A counter field is incremented in `startRequestBL`, and each listener captures its value as a final local. In `responseSuccess`, `responseFailed` and `responseException`, a callback whose id no longer matches the current counter returns immediately.

Edge cases: the success path keeps its existing `isFinishing()` check alongside the new id check. A stale callback that is ignored leaves `isRequesting` as the newer request set it, which is the desired outcome. Load-more triggered from the footer still respects `isRequesting`, because only header refresh bypasses it. A test should start a load, trigger a header refresh before it returns, then deliver the first response late. It should check that the list holds only the refreshed first page and that `onHeaderRefreshComplete` follows the newer request.